Several names in the UI code are misleading or unclear. Region's size accessors carry an odd "2" suffix, and SelectField's marginWidth() returns the width of the drop-arrow part. These should have names that say what they mean, so that the layout and painting code reads clearly and is easier to maintain.

Region exposes getWidth2() and getHeight2(). They return right - left + 1 and bottom - top + 1, which are the plain width and height. SelectField.marginWidth() returns Math.min(height, 16), and its own doc comment calls that the width of the drop-arrow. Nothing else is meant by either name, so each rename is a pure rename with no change in behaviour. Region becomes getWidth()/getHeight() and SelectField gets arrowWidth(). Every caller has to follow. In this class those are paint, the width computation that starts from the page's text area, and the Scrollbar built when visibleRows < items.length. Panel, Menu, ImageItem, ToolBar, Page and the PageToolsTest assertions need the same treatment, because the project will not compile otherwise.

I rename getWidth2/getHeight2 directly rather than adding new names and keeping the old ones as aliases. Two names for the same thing would leave the confusion in place. One risk is a subclass or import whose own getWidth()/getHeight() could clash or shadow the new names, and that still needs a check. The existing tests that assert the image's 176×117 size should keep passing once their accessor calls are renamed, and they pin the arithmetic.